The list-view helper library is being moved to its 3.x line, and the branch-line adapter no longer fits it. Its view holder import path is outdated. It registers child clicks per bind through a call that 3.x no longer provides. It also calls `setGone(id, false)` to hide views, and under 3.x that call now means "show".

Left as is, the adapter won't build. Once it builds, error rows would show update and trend buttons, and single-phase rows would show the A/B/C blocks. Each row should look and click exactly as it did before the upgrade.

Today `ElectricBoxLinePAdapter` imports `BaseViewHolder` from the old base package. In the 2.x helper, `setGone` takes a "visible" flag, so `setGone(id, false)` collapses a view. The adapter relies on that throughout:
- An error row collapses the update and trend buttons.
- A non-error held row collapses the error icon and the update button, and shows trend.
- An unheld row collapses the error icon and trend, and shows update.
- The phase blocks swap between `ll_one` and `ll_a/b/c` depending on whether `pathType` is "380".

Click registration happens inside `convert` through `helper.addOnClickListener`. Trend is registered only in the non-error held branch, and update only in the unheld branch.

The 3.x helper changes three things. `BaseViewHolder` moves to the `viewholder` subpackage. `addOnClickListener` is gone from the holder. And `setGone`'s boolean now means "is gone", so every existing `setGone(..., false)` would make the view visible. The last one is the dangerous part, because it still compiles and quietly inverts the layout.

For visibility, I flip each `setGone` argument from false to true. I leave the `setVisible(..., true)` calls alone, because their meaning is unchanged. That keeps every branch setting every view explicitly, which matters since recycled holders keep the previous row's state. I considered rewriting the hides as `setVisible(..., false)`, but that gives INVISIBLE and would leave blank space where the old code removed the view from layout.

For clicks, 3.x expects child click ids to be declared once on the adapter. So the constructor registers `ib_trend_electricboxlinepitem` and `tv_update_electricboxlinepitem`, and I drop the per-bind calls.

Registering in the constructor is broader than the old per-branch registration, and I want to be sure that costs nothing. In every branch, whichever of the two buttons was not registered before is now set gone:
- Update is gone in the non-error held row.
- Trend is gone in the unheld row.
- Both are gone in error rows.

A gone view receives no touches, so the set of clicks that can actually reach the host stays the same. The comments near the old registration calls describe the old mechanism. The host screen's item-child-click handler, which tells trend from update by view id, probably needs its listener adjusted to the 3.x callback shape; that still needs a look.

The same migration has to happen in the sibling adapters:
- `HFElectricBoxShowAdapter`
- `ElectricBoxEnableSettingPAdapter`
- `ElectricBoxLineSwitchAdapter`

Each gets the new import, constructor-level child click ids and inverted `setGone` flags. The build dependency on the helper library moves to 3.x as well. Any other adapter or screen that uses the old holder API will fail to compile, which makes the import and click changes easy to find. The `setGone` inversion will not fail to compile, so I am checking every call rather than trusting the compiler.

A test should bind each row kind and assert the resulting visibility:
- An error row has the error icon visible, and update and trend gone.
- A non-error held row has trend visible, and the error icon and update gone.
- An unheld row has update visible, and trend and the error icon gone.
- A "380" row shows A/B/C with `ll_one` gone.
- A null or other `pathType` shows `ll_one` with A/B/C gone.

It should also bind rows of different kinds into the same recycled holder, to confirm nothing carries over. Finally, performing a click on trend in a held row, and on update in an unheld row, should reach the child click listener with the right view id.